The entity classes in the barnyardbuddies entity package use a mix of single-class imports and wildcard imports, so each file's import header looks different. This makes headers noisy and adds churn whenever a class from an already-used package is needed. The import blocks of the entity classes, starting with JacobsSheepEntity, should follow one consistent package-wildcard style. Behaviour must not change.

In JacobsSheepEntity the header already uses wildcards for procedures, network.syncher, world.entity, ai.attributes and world.item. Other classes are imported one by one, including BarnyardbuddiesModEntities, ServerLevel, DamageSource, EatBlockGoal, Animal, Level, Heightmap and RegisterSpawnPlacementsEvent. The other entity classes (HamphshirePigEntity, FlemishGiantRabbitEntity, HouseMouseEntity, SilkieChickenEntity, ClydesdaleHorseEntity and more) mix the two styles in the same way. I am switching every single-class import to its package wildcard. The reverse, expanding the existing wildcards into explicit imports, would mean listing many classes per file, so I am not doing that.

The risk is ambiguity. A simple name that exists in two wildcard-imported packages fails to compile once both are wildcards, and a same-package class would shadow a wildcard-imported one. I am not checking these packages by hand. Instead I will rely on a full build of the mod to catch any clash, and then qualify the name explicitly where one shows up. There is no behaviour to test. A clean compile of all entity classes is the check that matters, plus a quick in-game spawn to confirm nothing moved.